The subscribe callbacks for the OTP resend and new-number update calls on the add-new-phone OTP screen are typed with `b_2`, a callback interface whose meaning is unclear from its name. The same pattern appears across other screens and repositories. These callbacks should use the standard RxJava single-argument action interface so the code reads plainly and matches the library's documented API. Behaviour of both calls, success and error, must stay exactly as it is.

In AddNewPhoneValidateOTP, both `getResendOtpForNewNumber` and `updateNewUserNumber` subscribe with anonymous `b_2<JsonObject>` and `b_2<Throwable>` instances, each overriding `call`. The success handler for the resend call ends the "Mobile no SSO:resend_otp Api" timer and starts the resend cooldown. The update handler ends its timer and may start the home activity. The error handlers print the stack trace or dismiss the progress dialog. None of this logic needs to change. The problem is only the type name: `b_2` from `n.n` says nothing about its role. Every call site uses it as a one-argument callback with `call(T)`, which matches `rx.functions.Action1`. I am swapping the import and the four anonymous class types. The `call` bodies stay as they are. Overrides keep compiling as long as `Action1` declares `call(T)` with a compatible signature, which it does.

I am leaving `n.r.a.e()` and `n.l.b.a.b()` alone for now. They are probably the io scheduler and the main-thread scheduler, but renaming them is a separate, wider step. The same substitution has to land in the other files that use `b_2`, including PasswordRepository, ConfigRepository, GDPRFragment and the others. Some of those use an `o.n.b_2` variant, and a project-wide search should catch any leftovers. A build should confirm that `Observable.subscribe` still accepts the Action1 pair. Tests should check that a resend success starts the cooldown and that both error paths still run.